The home page fragment leaks its observers. When it is created it registers listeners for keys 17, 25, 1002 and 33. When it is destroyed it clears only key 1002, and it does that by key alone. The listeners for 17, 25 and 33 stay registered after the fragment is gone, so they keep calling into a dead fragment and its activity. Any message still queued on its handler can also run after teardown. Destroying the fragment should release everything it registered, without touching listeners that other components hold on the same keys.

In onCreateView-time setup the fragment registers four anonymous ObserverListener instances with AppObserverUtils. Keys 17, 25 and 1002 each call updateProject(). Key 33 builds NewProjectUtils from getActivity() and shows the first-login dialog once the update check posts back. onDestroy only calls unRegisterObserver(1002). The other three listeners therefore outlive the fragment. They hold an implicit reference to it, and when their keys fire they run updateProject() or getActivity() against a destroyed fragment. That probably means null activities or crashes, plus a leak of the fragment and its views. Recreating the fragment (rotation, navigation back) also stacks up duplicate listeners.

I want to keep a reference to each listener in fields and unregister each one by key and instance. Clearing by key alone would also drop listeners that other screens registered on shared keys such as 17 or 25, which look like app-wide events. So I'll use the unregisterObserver(key, listener) variant. I still need to check that it exists in AppObserverUtils with that exact spelling and signature, and that it is a no-op for a listener that was never registered. If setup ever bails out early, some fields could be null, so unregistering a null listener must also be tolerated. I'll also call mHandler.removeCallbacksAndMessages(null) in onDestroy, so pending handler work can't touch the fragment after teardown. That does not include the CheckAppUpdate thread path, which is never given mHandler and reports back through key 33.

A test should create and destroy the fragment and then fire keys 17, 25, 1002 and 33. None of those notifications should reach the fragment or crash. A listener registered elsewhere on the same key should still receive its notification. After a destroy and recreate cycle, each key should have exactly one live listener from this fragment.